The player view code carries redundant casts to View on findViewById results for the head button frame and the list view. They add noise and draw lint warnings. The lookups should read cleanly without the needless casts, and behaviour should stay the same.

In NPlayerImpl's view setup, mHeadButtonFrame and mListView are assigned with an explicit (View) cast around findViewById. findViewById already returns a View, and on newer SDKs it is generic, so casting to View does nothing. Both spots carry the same redundant cast. I want to drop just those two casts. The casts to narrower types, such as ImageView, TextView and LinearLayout, stay as they are. Removing those would be a broader cleanup that depends on the compile SDK's generic signature, and I'd rather not widen the scope here.

The edge case to check is the declared types of mHeadButtonFrame and mListView. They are probably declared as View, and that is what makes the cast removable. If either is a subtype, the uncast assignment would still compile against the generic signature. I'll confirm the declarations before touching them. No runtime behaviour changes, so a compile and a quick open of the player are enough. The header frame and the list panel (opened from mListButton) should still appear.